Cell styles do not behave like values. A new style starts with no font, size, colour or number format. Copying a style drops every formatting attribute. Two styles with different fonts or borders compare equal. Calling merge or copyFrom changes nothing about the formatting. As a result, style tables cannot tell styles apart when deduplicating, and formats get lost when cells are copied or styled. A fresh style should start as 11-point black text in the General number format. Copies should carry every attribute, equality should follow the attributes, and merging should apply whatever the other style sets.

Right now CellStyle keeps a `values` map next to a long list of public attribute fields such as `bottomColor`, `fontSize`, `rotation` and the various `...Set` flags. `copy()` copies only that map, and `equals` and `hashCode` look only at that map. `mergeFrom` does a `putAll` of the map. `merge(CellStyle)` and `copyFrom(CellStyle)` only store their argument under a "merge" or "copyFrom" key. So everything held in real fields is ignored by copying, comparing and merging. The constructors only set `owner`, so a new style has a null font name, a size of 0 and no colour. This matters because the style table deduplicates with `indexOf`, which relies on `equals`. Callers such as `setCellStyle` in the pivot container go through `addStyle`, so two different formats could end up at the same index.

My fix is to treat the instance fields themselves as the style's state. I'll collect them with reflection, taking every non-static declared field except `owner`. `copyFrom`, `equals` and `hashCode` then all walk the same list. That keeps the three consistent with each other, and they stay correct as more attributes are added, which is happening now. The alternative would be to write out every field by hand in each of the three methods. With this many fields and more arriving, that would drift almost at once. `owner` is left out on purpose: two identical formats belonging to different sheets should still dedupe to one entry.

Map-valued fields need care. The `values` map is probably one of them, since it is an instance field. In `copyFrom` I copy any map into a new HashMap so that the copy and the original do not share mutable state. In `merge` I `putAll` into the existing map rather than replace it. For other fields, `merge` takes over a value only when it is not at its "unset" state. I define that as null, `Boolean.FALSE`, or a number equal to zero. A consequence is that merge can never reset a flag to false or a number to zero. That is the intended overlay meaning: "the attributes other sets". `mergeFrom` becomes a thin delegate to `merge` so that both names behave the same.

Defaults go in one `initDefaults()` method: font "Dialog", size 11f, black font colour, and "General" for both `numberFormat` and `formatCode`. Every constructor should reach it. So the SheetModel, AppContext and SheetTable constructors delegate to the Object one instead of setting `owner` themselves. `copy()` then builds `new CellStyle(owner)` and calls `copyFrom`, which overwrites the defaults with the source's values.

Callers need a few more things. The two `applyColor` overloads (Workbook and SheetTable) become a single one that takes Object. The code also needs a batch of further setters and fields, including background, font colour, shading, rotation, italic, solid fill, line style, the inner horizontal and vertical border parts, `clearNumberFormat`, `resetFont`, `isRowMode` and `isColumnMode`. These also feed into the field-based equality. Reflection over fields in a class that declares final members needs a look: `setAccessible(true)` has to succeed for each field, and I turn any `IllegalAccessException` into an IllegalStateException in the mutators. In `equals` the exception gives false, and in `hashCode` it gives 0.

A test should check several things. A no-argument style has the listed defaults. `copy()` equals its source, has the same hash, and its map is independent of the source's, so that changing one map does not change the other. Two styles that differ only in, say, `fontSize` or a border colour are not equal and get different indices from `addStyle`. Two styles with different owners but the same attributes are equal. `merge` overlays non-zero, non-false, non-null fields and map entries, and leaves the target's values alone where the other style's value is unset.